Screen composables such as the client-sign screen still call the old InteropUtils helpers, rememberNavCallback and rememberNavAction, to build their remembered navigation callbacks and actions. The helpers now go by rememberNavCache and rememberNavHolder. Every call site must use the current names so the screens keep building and keep reusing cached callbacks across recompositions.

Right now this composable reads a remembered slot. If the slot is empty, it asks InteropUtils.rememberNavCallback (with navController, 13 and the composer) for a Function1. It then moves to a second slot keyed -1326344674 and uses rememberNavAction (with 10) for a Function0. Both are passed to EvrabexPreviewRoute with flags 432 and 1. The only thing I need to change is which helper each branch calls: the Function1 path switches to rememberNavCache and the Function0 path to rememberNavHolder. The arguments, group keys, empty-slot checks and flags all stay as they are. I'm not wrapping the old names in aliases, because the other screens are moving to the same names directly and one naming scheme is easier to follow.

The same swap is needed in BirthdayScreenComposable and in the three callbacks in RegisterFormScreenComposable. I'll probably also search for any remaining callers of the old names. A test should check that on recomposition the cached callback and action are reused rather than recreated, and that each slot keeps its own value.